Several Robolectric test classes either carry their own copy of a helper that checks which screen an activity opened next, or inline the same getNextStartedActivity/assertEquals check. The check should be defined once and used consistently, so navigation assertions read the same everywhere and are maintained in one place.

AddReadingTest defines a private static sent(Activity, Class) that takes the next started intent from the activity's shadow, asserts that its component class name matches the expected class, and returns the intent. GraphsTest has an identical private copy. Other tests such as TermsGateTest, HomeMenuTest and StatisticsTest spell out the same assertEquals on getComponent().getClassName() inline. Some helpers, like the hub and open builders in GraphsTest, StatisticsTest and RecordsListTest, pass getNextStartedActivity() straight into buildActivity and never check the target at all.

I am moving the helper into a shared public class in the base test package and static-importing it in every test. Subclassing a common base would also work, but a static import needs no inheritance and fits tests across both packages. In AddReadingTest I delete the private copy and add the import. The Intent, assertEquals and shadowOf imports there are probably still used elsewhere in the file, so they stay. One behaviour difference: the builders that did not check their target before now fail with a clear assertion if navigation goes to the wrong screen.